The compass test checks the banner ad slot through an unclear class name, f_2, where it should name the Google Mobile Ads view type. This hides what the assertion means and breaks once the ad code names its types properly. The test should state plainly that the banner slot holds an ad view.

The test opens the compass screen and feeds it a heading. It then checks the image rotation and that the result layout is invisible. It also checks that adContainer has exactly one child and that the child is an instance of f_2. AppHelper.loadBannerAd is being moved to the named ad types: AdView for the view, along with AdSize, AdRequest and AdListener. So the test's import of c.c.b.b.a.f_2 no longer matches what the helper creates. I could keep the old import working, but that leaves the assertion meaning nothing to a reader. Switching the import and the instanceof check to com.google.android.gms.ads.AdView keeps the test tied to the same type the helper builds.

The child-count check stays at one. The helper's listener only logs a failed load and leaves the view in place, so the test still pins down two things: exactly one view is added, and it is an AdView. MapActivity is being moved to named map and location types in the same way. Other test files that import the old short names probably need a look too.